In the wayfinding screens, several local variable names are misspelled or unclear, such as a "floorPlane" fragment reference in the back-press handling and a misspelled route description variable. They should be corrected so the navigation code reads cleanly and stays easy to maintain. Behaviour must not change.

In onBackPressed the activity looks up the fragment in fl_fragment_container. If it is a FloorPlanNaviFragment, the activity casts it into a local called floorPlaneFragment. If isShowingPath() is true, it calls backToSearchStateFromPath() and returns, so the path closes first and the activity stays open. The logic is fine, but "Plane" is a typo for "Plan". In the fragment there are similar problems: currentDescrption when building RouteDescForFloor entries, and a one-letter Bitmap w for the way image. I'll rename these to floorPlanFragment, currentDescription and wayBitmap.

These are local variables only, so nothing outside each method refers to them and no callers change. The risk is missing one use in a method, which the compiler would catch. I am not touching the redundant null check before instanceof, because this is a rename-only cleanup. No new test is needed. The existing back-press behaviour, closing a shown path before leaving, should still pass.